In the pay POS settings dialog, the private method `checkValue` does more than its name says. Besides validating the input, it also saves the settings and sets the POS device. Callers and readers can mistake it for a side-effect-free check, and its own comment has to warn "despite the name". Give it a name that says it validates and saves, with no change in behaviour.

Today `checkValue` runs the validation rules and, when they all pass, writes the model through SqliteProductManager and stores `payEnum.payId` as posDevice. When no device is chosen (payEnum null or THIRD_NONE), it still clears posDevice. `saveSettings` calls it first and `payTest` calls it after its own no-device check, and both return early if it gives false. So even the test-pay path saves settings before any remote call. The name hides this, and the javadoc works around it with "Despite the name". Splitting the method into a pure check and a separate save would be cleaner, but it would change the call sites and could shift the order of persisting relative to `fetchRemoteParamsThenRun`. I only want clarity here, so a rename to `checkAndSaveValue` is the right scope.

The method is private, so the only callers to update are `payTest` and `saveSettings`. I should still search the file for any other reference, such as a lambda or a comment. The javadoc on `payTest`, which names the method, needs the new name, and the "Despite the name" wording on the method itself can go. Behaviour stays the same: the early return on false in both callers and the posDevice clearing for no device. Existing tests of save and test-pay should pass unchanged.